Calories are lost during a ride. After pausing and going on, the calorie count starts again from zero. The finish screen can show a different value from the console. The mini console never shows calories.

Two more faults. If the main screen is rebuilt mid-ride, for example on rotation, the stopwatch stops moving even though tracking still runs. After resuming, the distance field stays blank or stale until a second GPS fix arrives.

A ride should keep one running time, distance and calorie total through pauses, console swaps and screen rebuilds. The finish screen should report the same totals the rider saw.

The calorie bug starts in StopWatchTimer. Its start() sets callories back to 0.0 and leaves hour, min and sec alone. So resuming after a pause keeps the time and throws away the calories. stop() does the opposite: it clears the time and leaves calories. I want start() to keep both values and stop() to clear both, so one ride is one total. Another option is to save and restore calories around a pause in Home. That would leave the timer's own rule inconsistent, so I'll change the timer.

Moving the reset into stop() affects the stop handler in Home. It currently reads getTime() before stop() but calls getCallories() only afterwards, when it fills bm for the Finish screen. Once stop() zeroes calories, that later read would send 0. I'll capture the calories string next to timeStopW, before stop(), and pass that saved value on. The nearby comment already warns that the order matters, and I'll update it to mention calories too.

The console swap listener moves the stopwatch's time text view between stopW and stopWMini while the chronometer runs. It never moves the calories view, so the mini console's calorie field stays frozen. Whenever I swap the time view I'll also call setCalloriesTextView with contentThird or miniContentThird, still only inside the isChronometerRunning checks.

For a rebuilt Main, onCreateView has an earlier branch that restarts the stopwatch in a different case. Nothing covers a fresh Home while the GPSTracking service is still alive. I'll add an else-if on isMyServiceRunning() that does three things. It restores the time array from DataSaveProcess when one was saved, and skips that when it is null. It points the time and calorie views at whichever console is active. Then it starts the timer. Because start() no longer clears calories, this path keeps counting as well. I still need to check how DataSaveProcess fills getTimeArray() during a ride, so the restored time really is the latest.

For distance, GPSTracking only puts "distance" in the bundle when lastLatLng is non-null. A new service seeded with the carried-over distance therefore sends nothing on its first fix, and the console waits for the second fix. I'll put the distance in every broadcast. On a first fix it simply doesn't grow, but the receiver gets the carried value at once. The receiver in Home probably already copes with the key being present every time, but I'll confirm it doesn't treat each arrival as a step.

In the tests, the pause-and-resume case needs a long enough idle before pausing, say 60 seconds, so calories are clearly above zero. It should record console_third_field at the pause. After resuming it should assert "0.69" right after the first new fix. It should also assert that calories on the normal console and on miniCalories after a swap are at least the paused value. The stop test should compare the console's calories with totalCalloriesFinish. A new test should start a ride, mark the service as running, recreate the activity, and check three things: the stop button is still visible, the stopwatch advances, and distance continues. It should then pause, resume and stop, and check that Finish shows the combined time and distance. I'll move the code that fakes a running GPSTracking into a small helper so the existing left-running test can share it.